Device changes pushed over the socket always reach the device-changed listener as a plain Device. A switched lamp therefore does not arrive as a switch, and its new power state cannot be read. Listeners should get the specific outlet, switch or thermostat device that the event describes, with its readings intact. Anything the event does not identify should still arrive as a plain Device.

Today the socket listener passes args[0].toString() to GsonUtility.GetGsonObject with Device.class. Gson builds exactly that class, so fields that belong to subclasses such as power_state, outlet_plugs or cool_set_point are dropped. A caller who casts to SwitchDevice fails, and the change cannot be recovered. The event carries only the device, with no type tag, so the kind has to be inferred from which readings are present. I parse the payload once into a JsonObject and check for outlet_plugs, then power_state, then cool_set_point, falling back to Device. Then I deserialize that same tree with GsonUtility.GetGson().fromJson into the chosen class. I prefer this over registering a polymorphic adapter because the decision stays local to the one listener. The check order matters if a payload ever carries more than one of these keys, and that is probably worth a look against the real device shapes. The listener's Javadoc should say what type a caller can expect.

A test should configure a switch's power state to On through the REST call. It should then assert that the first device the socket listener hears is a SwitchDevice with PowerState.On. Because the app keeps static state, that test needs its own Robolectric sandbox.